Tapping a link inside the activity-centre details page, or inside our other in-app web pages, should keep the user in the app's own WebView. Today the link may go to an external browser, which drops the user out of the app and loses the page context.

The details activity already tracks analytics through com.umeng.analytics.b.b with the activity alias. I need to check how its WebView is set up, because links should load in place. The fix is a small static nested WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in the same view. I am making it static and giving it an explicit reference to the activity, not using an anonymous inner class, so it matches the same helper I am adding across the other web activities. I accept that the activity field is unused for now.

Wiring it in with setWebViewClient probably still needs a check in each activity's setup code. Every URL is loaded in place, including non-http schemes such as tel: or custom app schemes, and I still need to check whether these pages use any. A test should confirm that clicking an in-page link keeps the same activity in front and loads the target URL in its WebView.